The voucher module registrar does not register its bindings through Koin's own module API. It goes through a layer of project-local types that stand in for the module, the definition kind, the class key, the root qualifier and the registration wrappers. This keeps it out of step with the other DI modules that are moving onto Koin directly, and it makes the bindings harder to read and check against Koin's behaviour. The registrar should declare the same nine bindings straight against Koin. Each type must keep its current kind: the repository, redeemer, flow factory, use case and singleton component stay shared, and the state, factory component and both voucher view models are created fresh.

Right now `ModuleRegistrar3.invoke` casts its argument to `AppModule6` and calls `getClass()` on it, which throws on a null module. It then builds each binding from project-local pieces: a `DiScope` for the kind, `EmptyTypeList.INSTANCE` for the secondary types, a `ClassDescriptor` from `Reflection.features`, and a `StringValue` root qualifier from `DiDefinitionKind`. The first eight `BeanDefinition`s are each wrapped in either `DiDefinition` or `FactoryDefinition`, always with a trailing `0`, and handed to `appModule.register`. The final view model, `VoucherBooksViewModel`, takes a different route through `ModuleDefinitions.registerFactory`.

The problem is that none of these wrapper types is what Koin actually works with. Anyone reading the registrar has to map each one back to the Koin concept behind it. The other module installers are being moved onto `org.koin.core` types at the same time, so leaving this one on the old layer would split the codebase. The fix is to use Koin's own types directly:
- `Module` for the module;
- `Kind.Singleton` and `Kind.Factory` for the kinds;
- `CollectionsKt.emptyList()` for the secondary types;
- `Reflection.getOrCreateKotlinClass` for each `KClass` key;
- `ScopeRegistry.Companion.getRootScopeQualifier()` for the root qualifier.

Registration then becomes `indexPrimaryType` with a `SingleInstanceFactory` or a `FactoryInstanceFactory`, which makes the singleton or factory choice visible at the call site.

I also considered keeping the `register` entry point and only swapping the argument types. I decided against it. Koin's `Module` indexes instance factories, so the old wrapper with its unexplained `0` flag has no counterpart worth keeping. The sibling installers pass through `DiSingletonBinder.bind` and `OptionDSLKt.onOptions`, but only because their bindings carry definition options. This registrar applies no options, so direct `indexPrimaryType` calls are the simpler fit.

For `VoucherBooksViewModel`, I keep a separate path as before, but route it through a `FlowFactory.createAndRegister` helper that takes the `BeanDefinition` and the module. I still need to check that this helper registers a factory rather than a singleton. If it did, it would silently change the lifetime of that view model.

The main risk is mixing up kinds. The `Kind` passed into each `BeanDefinition` has to match the instance factory that wraps it:
- `Kind.Singleton` with `SingleInstanceFactory` for the first four bindings and for `VoucherSingletonComponent`;
- `Kind.Factory` with `FactoryInstanceFactory` for `ViewModelState2`, `VoucherFactoryComponent` and `VoucherBookViewModel`;
- `Kind.Factory` for `VoucherBooksViewModel`.

The qualifier argument stays `null` throughout. The empty secondary-type list is shared by every definition, which is fine as long as nothing mutates it. The null check on the module through `getClass()` stays as it is.

A test should load this module into a Koin application and resolve all nine types from the root scope. Two resolutions of a singleton should return the same instance. Two resolutions of each factory type, including `VoucherBooksViewModel`, should return distinct instances. The test should also confirm that nothing is bound under a qualifier or a secondary type.